The AppLovin listener classes guard their callback arguments and the MaxError message through a project-local helper in the util package. That duplicates null checks the Kotlin standard library already ships. We want these listeners to use the standard Kotlin intrinsic checks instead, with identical behaviour. Each callback should keep the same argument names in its failure messages and keep the same order of state updates, so nothing downstream notices. That lets the local helper eventually go away.

Today every MAX callback in the native-ad load listener calls NullSafetyChecks.checkParameter on its inputs other than the MaxNativeAdView. For nativeAd, adUnitId and maxError, the string is the parameter name. The failure path also runs NullSafetyChecks.checkResult on maxError.getMessage() with the label "getMessage(...)" before building AdapterError.ApplovinError. The sibling listeners follow the same pattern: the ad-view base, the ad-view load listener and the rewarded base. Their labels are sometimes "p0"/"p1" and sometimes real names. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for the message. Those are the calls the helper mirrors, and the Kotlin runtime is already present wherever this adapter runs. Keeping a parallel helper only invites drift.

I'm doing a one-for-one swap rather than rethinking the labels or dropping checks. The existing names, odd ones like "p0" included, stay exactly as they are, so any exception text keeps the same parameter labels. State and error assignment still happen before onAdOpened fires, and the MaxNativeAdView argument stays unchecked, as it is now. The import changes in each file, and any remaining users of util.NullSafetyChecks in the other listeners need a look before the helper can be deleted. A test should pass null for maxError.getMessage() and for each guarded argument. It should then confirm a null-pointer style failure is raised before the session's error is touched by the rest of the handler.